In the Found activity, the popup setup code gives the views it looks up generic local names such as view1, button and button1. Readers cannot tell which control each variable refers to, so the code is hard to follow. Each local should be named after the view ID it holds.

Two methods in Found inflate popup layouts into mPopView and fetch child views by ID. In the xy_pp popup, the TextView looked up from R.id.button_ok1 is held in a local called view1. In the gc_pp popup, the Buttons for R.id.main_wenzi and R.id.main_xiangce are called button and button1. These names say nothing about which control they hold. That makes any listener wiring or later use further down in those methods easy to misread. I'll rename each local to match its resource ID: button_ok1, main_wenzi and main_xiangce. This mirrors the layout and needs no new convention.

This is a pure rename, so behaviour must not change. None of view1, button and button1 is referenced later in those two methods, so only the declarations need renaming. I still need to check that none of the new names clash with a field or another local already in scope. A successful build plus opening both popups is enough to confirm it.